The preview for the large counter redeem card no longer fits the current redeemable model or the card's parameter list. It still builds its sample items around activation and usage counts ("activated", "usages remaining/allowed", a long-click handler) and calls the card with activate and scan callbacks, so it no longer compiles against the reworked points-based API. I want the preview to show the same pair of stacked samples, one redeemable and one not, built from today's fields and callbacks. That lets the card be checked visually again, and its comments should describe what each sample means.

The preview lambda stacks two `RtLargeCounterRedeemCard` instances in a `Column`, each given a fixed height of `Dimens.size360dp` and separated by a `Dimens.size20dp` spacer. Each sample `RtRedeemableUi` is built with `id`, `imageDescription`, `isActivated`, `usagesRemaining`, `usagesAllowed`, `onLongClick` and `isFavorite`. The card is called with `redeemable`, `isActivatedButtonVisible`, `onActivateClicked`, `onAddToStationsClick`, `onMarkAsFavoriteClick`, `onRemoveAsFavoriteClick` and `onScanClick`. That is the old activation model. The redeemable model and the card have moved to a points-and-counter model, so none of these names line up anymore.

The fix is to rewrite the preview against the current shapes, not to add shims to the old ones. The sample items become `itemCode`, `img`, `redeemEnabled`, `name`, `indicatorValue`, `pointsPrice`, `rewardIdToCancel` and `favorite`. The card call becomes `rtRedeemableUi`, `actionsEnabled`, `onAddRedeemableClick`, `onRedeemableCardClick`, `onFavoriteClick`, `onCancelRedeemableClick` and `onFuelRewardLimitAction`. This matches how the scroller now calls the card. I keep named arguments throughout so the preview reads clearly and survives reordering. Every callback stays a no-op.

The two samples keep their intent. The first is redeemable (`redeemEnabled = true`) with a price of 1 point and nothing redeemed (`indicatorValue = 0`). The second is not redeemable, priced at 0 points, with nothing redeemed. Both use `Favorite.No` and `rewardIdToCancel = null`, and both pass `actionsEnabled = true`. As a result, any difference between the cards comes from the item's own flag and not from the global availability.

One side effect to note: with `indicatorValue` at 0, the card probably shows its plain button path rather than the minus/plus counter. The small card only shows the counter when the value is above zero, and the large one likely behaves the same way. Neither preview exercises the counter state. That is acceptable for now, but a third sample with a positive value might be worth adding later. The scroller also passes `favoriteStatusVisible`, which the preview leaves out. It probably has a default, but I still need to check that in the card's signature. I'm also rewriting the comments: the "activated / 0 of 1 usages" wording and the inline "this is set to True/False" notes become descriptions in terms of redeemable, price and redeemed count.

The sibling `RtRedeemCard` preview and the other callers are moving to the new names at the same time, so this file only needs to catch up. The check that matters is that the preview compiles and renders both cards. If there is a screenshot test over these previews, it should confirm one enabled and one disabled redeem button at the fixed height, with neither showing a counter.